Several activities, including the post screen, extend an opaque base class named `s.a.e.a` and call single-letter methods on LiveData and the app bar: `e` to observe, `i` to set a value, and `a` to attach an offset listener. Nobody can tell from the source what these do or which library they belong to, so reading, reviewing and changing these screens is guesswork. The wanted outcome is that these activities use the readable, documented dependency-injection activity base and the standard, named framework calls, with no change in behaviour.

Today PostActivity extends `s.a.e.a()`. It wires its toolbar and then calls `app_bar.a(PostAppBarListener(this))`. It subscribes to about a dozen LiveData fields on PostViewModel and AdViewModel through `.e(this, observer)`, and when `showAds` is true it sets `postViewModel.loading.i(true)`. Judging by the arguments, `e` is an observe call taking a lifecycle owner and an observer, `i` sets a value, and `a` attaches the app bar offset listener. I can't confirm that from the names alone. The names say nothing, and that is the whole problem.

The activity reads `viewModelFactory`, and a comment says it must be assigned before use. So the base class is probably the one that performs Dagger injection before `onCreate` continues. Dagger Android's `DaggerAppCompatActivity` does exactly that, so I'll make it the superclass. InfoActivity and CategoriesActivity follow the same pattern and need the same swap, along with the import. I still need to check that the Dagger Android support artifact is a declared dependency and that each activity is contributed to the injector. If either is missing, `viewModelFactory` won't be injected and reading it will throw.

For the calls, I'll use the real API names: `observe` on LiveData, and `addOnOffsetChangedListener` on the AppBarLayout. For the loading flag I'll write `value = true`. That assumes `i` is the synchronous setter and not `postValue`. This code runs on the main thread in `onCreate`, so `setValue` is correct, and it keeps the flag raised immediately, before the interstitial observer is attached. That ordering matters: in the ads branch `loadPost` is not called here, and the loading state has to be visible from the start.

I considered keeping the odd base class and adding wrapper extensions with clear names. That would leave an unexplained type in the inheritance chain and would not fix the other activities cleanly. Using the named library types directly is simpler and gives reviewers something they can look up.

Edge cases. The observer helper classes (FlagObserver, IndexObserver and the others) must implement the same Observer type that `observe` expects, or compilation fails. I'll leave their indices untouched so each subscription still dispatches to the same handler. `PostAppBarListener` has to implement AppBarLayout's OnOffsetChangedListener. The `viewModelScope` import stays as it is. The other activities not shown probably have the same `.e`/`.i` calls and will need the same treatment.

For tests, the main thing is that behaviour is unchanged. An instrumented test of PostActivity should check that injection happens before `onCreate` reads `viewModelFactory`, with no crash on launch. It should check that with ads enabled the loading state is true right after creation and `loadPost` is not invoked. It should check that with ads disabled `loadPost` receives the post id. Finally, scrolling the app bar should still drive the listener.